The recompose lambda that replays the screen scaffold still calls a project-local scaffold helper rather than material3's Scaffold. Its sibling recompose lambdas (divider, icons, progress indicator) are moving to Java-callable wrappers around the library composables. This one should do the same, replaying exactly the captured arguments, changed flags and defaults, so recomposition matches the library.

ItemLambda.invoke currently forces bit 0 of changed, passes it through updateChangedFlags, and calls ScreenScaffold.scaffold with its captured modifier, traveler, icon, header, footer, mode, the four callbacks, the composer, that flag and defaults untouched. The library Scaffold cannot be called by name from Java because it takes value classes, so its JVM name is mangled. I am routing through the Kotlin wrapper file's scaffold, which uses @JvmName and, like the other wrappers there, is meant to keep the library's parameters, defaults and order. That means the caller's changed and defaults masks should still line up with the same positions. A bespoke Java shim per call site would spread this knowledge around, so one shared wrapper is preferable.

The wrapper's slots are typed as composable lambdas. Java sees those as Function2, or as Function3 for the content slot that takes PaddingValues. So I cast traveler to Function2 and onOpenChat to Function3. Whether every captured field truly holds a lambda of that arity still needs a look at the constructor's callers. I am also updating the class comment. A test should pin down that a recompose through this lambda reaches the scaffold with the captured values, with bit 0 of changed set and defaults unchanged.